On the game screen, the two dialogs that can open after a level result have misleading field names. The one that asks the player to rate the game is called the pause dialog, and the one that offers a suggested game is called the help dialog. Give them names that say what they do, so the code and tests are easier to follow.

GameScreen has two ResultDialog fields. pauseDialog is built in the constructor with RateTask, so it is really the rate prompt. helpDialog is made lazily in showDialog(SuggestionItem) with a SuggestionDownloadTask, so it offers a suggested game. ResumeListener shows pauseDialog when the ad manager is active and the dialog is hidden. Otherwise it shows helpDialog, if that exists and is hidden. onShow hides both. Nothing here pauses or helps, and the comments about which dialog wins only make sense once you mentally swap the names. I'll rename them rateDialog and suggestionDialog. This is a rename only: I keep the null check on the lazily created suggestion dialog, the ad-active condition and the button removal exactly as they are.

Since the fields are package-visible, every reader has to follow the new names. That means ResumeListener, including its comment, the showDialog Javadoc, onShow, and LevelOverlaysTest. The tests should keep checking the same behaviour under the new names. With ads on, the rate dialog appears after the result, and tapping its closeButton hides it. With ads off, the rate dialog stays hidden and the suggestion dialog shows. Tapping its okButton starts an activity with the item's marketUrl and hides it. I'll also search the project for any other uses of the old names.